Two helpers in StringUtils misbehave. The XML-character check accepts the null character, which XML forbids, so strings containing it pass as valid. The phone-number cleanup keeps parentheses when it should keep digits only. Both should follow their intended rules.

Right now isValidXmlChar returns true for c == 0 along with tab, line feed, carriage return and the allowed ranges. XML does not permit the null character, so this explicit clause is simply wrong. Dropping it leaves 9, 10, 13, ' ' through 55295, and 57344 through 65533. The 65536..1114111 range can never match a char, as the comment already notes. I leave that dead clause alone because it is harmless and not what this fix is about. The phone cleanup uses "[^(0-9)]". Because '(' and ')' sit inside the character class, they count as allowed characters, so "(555) 123" comes out as "(555)123" and not "555123".

The fix is to make the class "[^0-9]" and to update the comment so it says every non-digit is removed. Blank input still returns "" through isBlank. Tests should check that '\u0000' is rejected while tab and newline are still accepted, and that a number written with parentheses, spaces and dashes comes back as digits only. Callers that rely on parentheses being kept probably need a look.